The dialog helper's button setters are being split so that setters taking a string resource ID are clearly separate from those taking text. The About dialog must keep showing its "OK" and "learn more" buttons with the proper localized labels and the same behaviour.

The About screen builds its dialog through `subd`. It sets the title from `app_name` plus the version, and the message from HTML. It then passes `R.string.ok` with a null listener to `setPositiveButton`, and `R.string.learn_more` with a listener that calls `AppNavigator.openWebsite` to `setNegativeButton`. Both calls hand over a resource ID, not text. The dialog helper is probably moving its resource-ID variants to their own names. An int ID next to a text overload is easy to misroute, for example by showing the number instead of the resolved string. Calling the resource-specific setters makes the intent explicit. A cast or a `getString` at each call site would only hide the choice.

Behaviour should not change. The positive button still has no listener and the negative button still opens the website. Whether a null listener still dismisses the dialog in the helper needs a look. Every other caller of the old int-based setters has to move to the new names as well. A test should check that both buttons show the resolved strings rather than numbers, and that tapping "learn more" opens the website and closes the dialog.